Several Robolectric tests reach into RecyclerView rows by hand. Each time they force a measure and a layout with arbitrary sizes, then pull the view holder at a position. Some tests also spell out fully qualified class names inline. The wallet transactions test is one of them. This boilerplate is repeated, noisy, and easy to get wrong, for example with a layout height too small for the row wanted. Tests should fetch a laid-out row in one readable step and import their Android types normally.

The wallet history test ends by forcing the transactions RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000). It then asks findViewHolderForAdapterPosition(0) for the item view so it can click the download-receipt text. The same three-step dance appears elsewhere: in the class creation test on rvDays, in the join-requests test, and in the student reports test, each with its own made-up bounds. When the height is too small for the position asked for, the holder comes back null and the `!!` throws, which is a confusing failure. The fix is to hide this behind one shared helper.

I'm relying on a `row(position)` extension on RecyclerView that returns the item view, and a `rows()` variant for tests that search by content, living in the shared test support. I still need to check that it lays the list out tall enough for every row and fails clearly when a position is missing. In this file the last step becomes list.row(0).findViewById<TextView>(R.id.tv_download_receipt).performClick(). The waitFor on item counts and the filter clicks stay as they are.

At the same time I'm importing RecyclerView and RadioButton and dropping the fully qualified names, so the rb_debit and rb_all lookups read cleanly. This is cleanup only. The test should still pin down the same things: two items at first, one after the debit filter, two again after choosing all, and the "receipt not generated yet" toast after tapping the first row's download link. If that toast assertion still passes through the helper, the behaviour is unchanged.